Looking up a bean by its class fails when the Model, Service or Controller annotation gives a custom name, or when the registered name differs from the raw simple class name. The lookup by type should resolve the same name the bean was registered under, so both lookups agree.

Right now, getBean by required type builds the bean name from the simple class name. It splits off the first character and joins it back unchanged, so jsa.demo.UserService simply becomes UserService, and the annotation's value is never read. BeanDefinitionList, as far as I can tell, registers beans under the annotation value when one is given, otherwise under a name derived from the class. So a class annotated with an explicit name can't be found by type, and the derived-name case depends on both sides agreeing on casing.

I'll read the value from whichever annotation is present, checking Model, then Service, then Controller. If that value is null or blank after trimming, I'll fall back to BeanUtils.getBeanName(fullName). I need to confirm that this helper produces exactly the name BeanDefinitionList registers, rather than duplicating its logic here. A test should cover an annotated class with a custom value and one with an empty value, and check that the bean returned by type is the same instance as the one returned by name.